The album and material detail screens import the shared image loader under the lowercase alias `image`. This hides the real class name, reads like a local variable, and is inconsistent. Calls should read with the loader's actual name so readers and searches find them directly.

Right now `AlbumVideoDetailActivity` imports `app.util2.ImageLoader` as `image` and calls `image.loadImageSimple(activity, logo_url, player.posterImageView)` to set the player's poster. The alias is the whole problem. A lowercase name looks like a property or a local value. It also means that searching for `ImageLoader` usages misses these call sites. The same alias appears in `AlbumImageDetailActivity` and `MaterialDetailActivity`, so I'm fixing all three together to keep them consistent.

I'm dropping the alias and calling `ImageLoader.loadImageSimple` by its real name. I'm not renaming it to some other alias, because that would only swap one indirection for another. Behaviour stays the same: the same method runs with the same arguments. The one thing to check is that no other identifier in these files is already named `ImageLoader` and would clash once the alias is gone. A successful build of the three activities covers that. No new test is needed beyond confirming the poster image still loads.